The board view paints its whole area white, so the screen's own background is hidden everywhere, not only behind the board. Only the board square should be white. The status and note lines below it must stay readable on what then shows through.

Today onDraw starts with canvas.drawColor(Color.WHITE), which floods the entire view, including the strip below the board where status() and note are drawn and any space beside the board. Those two lines use Color.BLACK, which only reads well because of that white flood. I want the white limited to the board itself. So I fill a rect from board.mLeft to board.mRight and from 0 to side, where side is board.mBottom. I set Paint.Style.FILL explicitly first, because the same paint is reused and may still be in stroke mode from an earlier draw.

Once the area below the board is no longer white, black text would sit on the layout's own background, which is probably dark. So I draw the status and note text in white instead. A screenshot test of the players screen should pin this down. The test waits until every seat's player pictures have loaded, then saves a screenshot of the whole screen.